The animated image dialogs (WXShow and its siblings HWXShow and KJGShow) control their frame cycling with a public boolean named `stop`. Its meaning is the reverse of its name: true keeps the animation cycling, and a tap sets it false to end the cycle. Anyone reading `if (stop)` before scheduling the next frame is misled. WXShow also has a misspelled inflater field. The code should read the way it behaves, with the same logic in all three viewers, so maintainers stop misreading the loop condition.

Today WXShow shows bitmap1, sets `stop = true`, and starts qiyaThread2. The handler then cycles through messages 14, 15 and 16, showing bitmap1, bitmap2 and bitmap3 in turn. Each case schedules the next thread only while `stop` is true. The tap listener sets `stop = false` and dismisses the dialog. So the flag really means "keep playing." The Javadoc even has to explain that true means continue, which is a sign the name is wrong.

I could flip the values and keep the word `stop`, but that means inverting every condition and every assignment, which risks a logic slip. Renaming the field to `playing` keeps every true/false value and every branch exactly as it is. Only the name changes, so behaviour cannot change.

The field is public, so other code may read or write `stop`. I still need to search the project for outside uses. HWXShow and KJGShow carry the same field and the same loop, so I rename theirs too and change `stop == true` to plain `playing` there. I also reword their comments so they no longer say "true means keep cycling."

While I'm in WXShow, I'll fix the `qiayInflater` typo to `qiyaInflater` at its declaration and its use in the constructor.

A test should check two things. First, frames keep cycling 14→15→16→14 while `playing` is true. Second, after a tap, the frame already pending still appears, but no further frame is scheduled.